CreateItemBody's serializer hands the raw structure from beginStructure straight to its field reads and writes. The other DTO serializers should go through the same composite encoder and decoder types. Serialization of every DTO should then behave the same, especially for optional fields.

Right now `deserialize` assigns `decoder.beginStructure(serialDescriptor)` directly to a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure` into a `CompositeEncoder`. Every element call then runs on that raw object: `encodeStringElement` at index 0 for `text`, and the `z` check that decides whether optional fields are emitted. I want those calls to go through the project's own `CompositeDecoder` and `CompositeEncoder` types. What those types do beyond the raw structure still needs a look before I rely on it.

The smallest edit is to construct the composite around the `beginStructure` result at the one point where it is created. The rest of each method body stays exactly as it is. That is cheaper than rewriting every element call.

The same one-line change applies to `CreateLabelRequest`, `NoteLabelDto`, `CreateNoteRequest`, `NoteDto` and `CreateAdminUserRequest`. The new `SubtaskCountDto` serializer probably should match too.

A test should round-trip a `CreateItemBody`. It should check that `text` always comes back, and that an optional field left as null is omitted and decodes back to null.